The lazily built permission-denied dialog in AddUrlFragment, like the downloader in DownloadAdapter, is created through an opaque helper named c.g.a.c.a.w0. It is unclear what that helper does or where it comes from. These fields should use the standard Kotlin lazy facility so their behaviour is obvious and supported.

Right now permissionDeniedDialog is a kotlin.Lazy produced by c.g.a.c.a.w0, given a lambda that builds an AlertDialog from requireContext() with the permission title, message and an exit button. The name says nothing, and anyone reading the code has to go find out whether it really is a plain synchronized lazy. DownloadAdapter's downloader field uses the same call with a DownloaderProvider. I'll switch both to LazyKt.lazy, which returns kotlin.Lazy directly. The field types stay as they are, and the lambda and provider are passed in unchanged.

LazyKt.lazy defaults to synchronized initialization. That is probably what w0 does too, but I should confirm it. The dialog lambda still calls requireContext(), so it must only be evaluated after the fragment is attached, just as before. I also need to search for other uses of w0 across the project and replace them the same way. A test should check that the dialog is built only on first access and that later reads return the same instance.